Each time the records screen resumes, it opens a fresh connection to the record database and never closes it. Repeated visits pile up open connections and leak resources. The database should be released once the records have been grouped, and the list should still refresh as before.

In onResume, RecordFragment builds a ChannelProgramDB with Room.databaseBuilder inline and hands only its programDao() to GroupRecordsByDateTask. It keeps no reference to the database, so nothing can ever close it. Every resume therefore opens another database instance and leaves it open. The callback runs after grouping, probably on the task's worker thread, and posts a RecordViewUpdater to the main handler.

I'll hold the built database in a local and close it first thing in the completion callback. By then the DAO query has finished, and the view update only uses the already grouped map. Closing in onPause or onDestroy would mean keeping a field and guarding against a task still running. Reusing one shared instance would touch other files. I also need to check that GroupRecordsByDateTask makes no further DAO calls after the callback, and what happens if the task fails before the callback, because then the database would stay open. A test should pin down that the database is closed after grouping and that the list still updates.